The address, area-picker and login screens all decide "did this succeed?" by comparing against a constant whose name reads like a layout width. That same constant also serves as the activity result code these screens pass back to each other. Anyone reading the success checks in EditAddressActivity, EditAddressItemActivity, BuildAddressActivity, the position and city pickers, or LoginActivity has to guess that a width value is really the success code. I want success checks and result codes to use a constant whose name plainly means success. Its numeric value and all current behaviour must stay the same.

Right now every screen in the address flow compares against Constants.AppConfig.width800. That covers the status code on the address list, reset and sort responses in EditAddressActivity, and the onActivityResult checks for request codes 1 and 2. The same constant is the result passed to setResult when a default address is handed back, and its negation is what goes back when there is no default. EditAddressItemActivity, BuildAddressActivity, EditPositionActivity, EditPosCityActivity and LoginActivity follow the same pattern. So one value does two jobs: server status for "success" and the inter-activity result code. Neither job has anything to do with an 800 width, which makes these checks hard to read and easy to break.

The fix I want is a dedicated success constant in its own group, Constants.StatusCode.SUCCESS, with every one of these call sites pointed at it. I could rename width800 in place, but that would leave a success code sitting inside app configuration. Worse, if anything else in the project really uses width800 as a width, a rename would drag those uses along with it. That still needs a look before width800 is touched at all. I'm leaving it where it is and only moving the success semantics.

The code's own comments show another option: switch to Activity.RESULT_OK for the result codes. I'm rejecting it. The comment in onActivityResult says success from the create and edit screens is signalled by this constant, not RESULT_OK. The "nothing saved" signal is the negated constant, and RESULT_OK's negation would not carry the same meaning. Changing the protocol would mean changing every sender and receiver together, and this task is only about naming. The value has to stay identical so server responses and existing result-code exchanges keep matching.

Type matters too. EditPositionActivity and EditPosCityActivity call .intValue() on the constant, so width800 is probably a boxed Integer. The new constant needs to keep that type, or those call sites stop compiling. Elsewhere, == against an int status and unary minus both unbox, so those sites behave as before as long as the value is the same. The negated form appears in EditAddressActivity's back handling and in EditAddressItemActivity's early return. The case 2 check for it in onActivityResult has an empty body. All of these must move to the new name so that producer and consumer stay visibly paired.

The change spans several files that depend on each other. BuildAddressActivity and EditAddressItemActivity set the result EditAddressActivity reads. The city picker's result feeds the position picker, and the position picker's result feeds the address editors. LoginActivity also returns this code and checks it from its registration screen. More files beyond these probably use width800 as a success or result code, so a project-wide search for every such use is needed. Each one should be converted only when it truly means success. Comments that name the constant need the same update so they don't point at the old name.

A test should pin down a few things. The new constant must equal the old value, so responses and result codes are unchanged. A response whose status equals the success code should still populate the address list, and any other status should leave it untouched. A round trip where BuildAddressActivity finishes with success should make EditAddressActivity reload under request code 1. The negated code should not be treated as success. The pickers should still relay areaCode, cityCode and provinceCode only on the success result.